When a message arrives for a chat that the inbox does not list yet, the chat list tells its RecyclerView only that existing rows changed, never that a row was added. The list's idea of how many rows there are then drifts from the adapter, which can show stale or missing rows or crash on a later layout. New chats should reach the list as a real change in row count. A test should guard this.

In SessionListAdapter's upsert path, an incoming item is placed either before the first existing item it outranks (the check includes item.topTime > existing.topTime) or appended at the end. In both places the adapter then calls notifyItemRangeChanged, but only when selectionMode is 0. A range-change notice tells RecyclerView that the row count is unchanged. When the item is new, items grows by one and the notice is wrong. When the item already exists, the upsert probably takes the old row out before reinserting it, so the row moves from one position to another, and a change notice cannot describe that either. I could send precise notifyItemInserted or notifyItemMoved calls, but that means tracking the old index and telling a new chat apart from a moved one at every point where the item is placed. notifyDataSetChanged is always consistent with the new contents, and the list is small enough that a full rebind is fine. I keep the selectionMode guard as it is.

In WishInboxTest I build an adapter and register an AdapterDataObserver that keeps its own row count. onChanged resets the count from getItemCount, and inserts and removes add or subtract from it. Range-change notices are not counted, so the old behaviour leaves the observer's count behind. The test fills the adapter with two chats through replaceItems. It then upserts one existing chat with a newer time, one new chat that goes to the top, and one new chat that goes to the end. It checks that the adapter holds four rows and that the observer's count matches, which covers both placement branches.